Several small helpers in ChecksumHelper give wrong results on ordinary input. The year-difference calculation is off when the two dates are exactly one calendar year apart, and it assumes the first date is the earlier one. The bracket-balance check fails any string that contains letters, digits or spaces, so "N4cZ" is reported as unbalanced. Lower-casing the first character corrupts strings that don't start with an ASCII capital. URL encoding garbles characters outside the Basic Multilingual Plane, such as emoji. All four should behave correctly on normal input, because callers rely on them for real data.

Starting with the date helper: it builds fromCal and toCal straight from `from` and `to` and subtracts years. If a caller passes the later date first, yearDiff goes negative and the month and day comparisons run the wrong way. I'll normalise by feeding the smaller timestamp to fromCal and the larger to toCal, so the result does not depend on argument order. The adjustment branch is guarded by `Math.abs(yearDiff) > 1`, so a one-year gap never gets the month/day correction. Something like 2004-03-15 to 2005-03-10 should come out as 0, not 1, so the guard becomes `>= 1`. A test should cover exactly one year apart, one year minus a few days, swapped arguments, and the existing comment's 2000-03-15 to 2005-03-10 example giving 4.

The bracket checker treats every character that isn't an opener as a closer and pops the deque. So any letter, digit or space pops an opener or hits an empty deque and returns false. I'll only do the pop-and-match when the character is ')', '}' or ']', and skip everything else. I'll also rewrite the comment so it no longer describes the old behaviour. Tests: "N4cZ" and "" return true, "(a[b]c)" returns true, "(a]" returns false.

For the first-letter lowercasing, adding 32 only works for 'A'–'Z'. An already-lowercase letter, a digit or a non-ASCII letter becomes junk. `Character.toLowerCase` handles all of these and leaves non-letters unchanged. In urlEncode, `new Character(charAt)` encodes each UTF-16 unit on its own, so a surrogate pair becomes two broken halves. I'll take the substring covering the whole code point at k, encode that, and move k past the low surrogate. The loop's own increment presumably covers the last step, which is worth checking. A test should check that an emoji encodes to its four-byte UTF-8 sequence, and that plain ASCII and BMP text are unchanged.